The reader tests each have their own copy of a long loop. It runs the main looper until the pager reaches a given page, then checks that the page image draws the expected colour at its centre. The copies in ReaderViewerTest and OthersModularReaderTest are nearly identical and differ only in how they get the reader's pager. Duplicated test plumbing drifts out of sync and makes fixes tedious, so this wait should be written once and shared. Each test should keep its current behaviour, including the failure message.

Right now waitForPage in ReaderViewerTest loops up to 200 times. Each round it idles the main looper for 50 ms, reads activity.readerFragment, and checks that the pager is at the position and that its first child is a RecyclerView. It then finds the PageViewHolder, draws pageImage into a bitmap and compares the centre pixel with COLORS[position]. It sleeps 50 ms between rounds and fails with the page number and the hex centre pixel. OthersModularReaderTest does the same, except that it reads the reader from activity.readerInstance.

The only real difference between the copies is where the pager comes from. So I'll move the loop into LibraryTestComics, which both tests already import. The shared helper will take a Supplier<ViewPager2>, the position and the expected colour. A supplier and not a plain pager reference matters here: the reader fragment may not exist yet when the wait starts, so the pager has to be looked up again each round. A null reader or pager must simply mean "not yet". The colour is passed in so the helper doesn't depend on either test's COLORS table.

ReaderViewerTest then passes a lambda that returns null when readerFragment is null, and it can drop its Bitmap, Canvas and fail imports. The modular test keeps returning its ReaderFragment after the wait. The 200 × 50 ms budget and the failure text stay the same, so existing tests should pass unchanged. While I'm there, the duplicated findByTitle in SettingsReaderControlsTest can reuse the one in SettingsScreensTest once that one is made public.